The FragmentNavigator helpers are named after screens they do not open, and that sends readers wrong. AuthenticationActivity is one place where this shows. When the screen is locked, it calls a helper named as if it shows the auth login page. It does this in three cases: for a LOCK action, for an expired session that is not cleared, and for a live session with screen lock on. The lock screen is what the user is meant to see in all three. The helper names should match the screens they show, so the routing reads correctly and can be checked.

Today AuthenticationActivity picks a route from a when-block. If the back-stack value's name is ActionType.LOCK, it logs "screen is lock" and calls replaceWithAuthLoginFragment. The expired-session branch calls the same helper when it does not clear the session data. So does the not-expired branch when prefUtil.isScreenLock() is true. In every one of these cases the intent is to put the user back behind the lock. The name says "login", so anyone reading this activity would think these paths lead to a login form. That mismatch is the whole problem, and it is spread across FragmentNavigator. Other helpers there are being renamed for the same reason, for example showSettingsFragment becomes showCreditCardSettingFragment and showRuleListFragment becomes showWordRuleFragment.

I am renaming the helper to replaceWithLockFragment rather than adding a new helper alongside it. A rename keeps a single entry point. It also means every call site has to be updated, since any stale reference will fail to compile. I am not changing what the helper does, only its name. The branch conditions in this activity stay as they are, and so do the replaceWithAuthStartFragment and replaceWithAuthMainFragment calls.

The import in this file has to be updated along with the three call sites. Other callers of the old name, if any, need the same update; I still have to search for them. No behaviour should change, so the useful checks are a compile and a routing test. That test should start the activity once for each of the three lock conditions and assert that the fragment now on top is the lock screen.